In the dialog result listeners, the value that goes into the first register and is then written is held in a one-letter variable, `r`. That makes it easy to confuse with `result`, the display text. The variable should have a descriptive name, and the naming should match across all the listeners.

In MultiChoiceResultListener, `r` is the bitmask string that `writePresenter.buildBitmask` builds from the selected keys. It goes into the first register and, in batch mode, is passed to `writeItem`. A few lines later `result` holds the display text, which `readPresenter.getCheckedValues` reads back from that register. Two short names that mean different things invite bugs, such as passing the display text to `writeItem` or the register value to `refreshAfterWrite`.

I'm renaming `r` to `registerValue`, which says exactly where the value goes. `result` keeps its name. TextInputResultListener, OptionResultListener and TimeSelectListener use the same `r` pattern, so they get the same rename. In TimeSelectListener this also covers the `splitFixed` call. This is a pure rename with no change in behaviour, and the ordering comments, such as setValue having to come before the read-back, stay true. The existing write-path tests should pass unchanged. A useful check is that batch mode still writes the register value, not the display text.